The wallet classes, including the NFC wallet, still depend on the app's own enum and callback types for result codes, wallet proof, chain, HD derivation path, transfer type and request listener. The rest of the code base now uses a shared wallet model and callback module, so these classes no longer fit the base class or their callers. The NFC wallet should use the shared types in its account setup and signing signatures, keep behaving exactly as it does now, and stay in step with the other wallets that change alongside it.

NfcWallet takes everything it uses to describe a wallet from packages inside this app. createDefaultAccount stamps the WalletInfo with Chain.NFC, WalletProof.MNEMONIC and HDWalletAddressPath.NFC, sets the child account position to 0, and then derives the address from the mnemonic, which is passed in under the name password. signMessage and signTransaction take an IRequestListener<String>. signTransaction casts each entry of the transaction map to a fixed type and reads "transferType" as a TransferType. If that value is null, it reports ResultCode.PARAMS_ERROR with a null result. signTransferTransaction takes the same listener type.

The need comes from the move to a shared wallet model. The same enums and the callback interface now live under app.wallet.model, app.wallet.model.coin and app.wallet.chain.callback, with new names: ChainType, WalletImportType, CoinDerivationPath, CoinType and ResultCallback. BaseWallet's abstract methods probably switch to ResultCallback as part of the same effort. If so, NfcWallet's @Override methods must take the same parameter type or the class will not compile. TronWallet, ApocalypseWallet and BitcoinWallet are being moved the same way, so every wallet ends up speaking one vocabulary.

I could keep the old enums and write adapters at the edges. That would leave two parallel enum sets that callers could mix up, and the map-based signTransaction is where that mix-up hurts. The cast of "transferType" checks nothing at compile time, so a caller that still puts an old TransferType into the map fails with a ClassCastException before any callback runs, as the existing comment warns. A clean switch of imports and references, done across all the wallets at once, is simpler and avoids this split. I am only swapping types here. The Gwei-to-wei conversion, the casts of the other map entries and the empty signMessage body all stay as they are.

Some things outside this class need a look. WalletInfo's setChain, setWalletProof and setHdWalletAddressPath have to accept the new types. The new ResultCode needs a PARAMS_ERROR constant. CoinDerivationPath.NFC must hold the same derivation path that HDWalletAddressPath.NFC held, or existing mnemonics would derive different addresses. Every place that fills the transaction map has to put in a CoinType, so those callers need to be checked too. The class comment names Chain.NFC, so it should say ChainType.NFC.

On edge cases: a missing "transferType" still reports PARAMS_ERROR with null. A wrongly typed value still throws before the callback, as the comment notes, but after the move the wrong type is the old enum, so stale callers are the likely source. The import order ends up mixed between the com.sysanor and app.wallet packages. That does not matter for compilation, but I'll keep the grouping tidy.

A test should pin down that createDefaultAccount sets ChainType.NFC, WalletImportType.MNEMONIC, CoinDerivationPath.NFC and position 0. It should also check that a known mnemonic still produces the same address it did before. signTransaction with no "transferType" should call back with ResultCode.PARAMS_ERROR and null. A map carrying a CoinType value should get past the cast without a ClassCastException. A compile-level check that NfcWallet still overrides BaseWallet's methods with ResultCallback covers the signature change.